Several test classes rely on screen-inspection helpers that live in different places: some use SocialKit in the activity test package, and others use a separate Shop helper. Both offer the same row, text, count, find-by-label, loadMore and toast-waiting operations. The tests should share one set of these helpers, so that a fix or a new operation is written once and every test gets it.

Right now SettingsTest statically imports awaitToast, row and withText from SocialKit in com.norlaro.activity. Its update test calls SocialKit.mainWithStorage() before it opens SetingActivity. Other tests import the same kind of helpers from SocialKit, and MyBooksAndCouponsTest calls Shop.count, Shop.row, Shop.text and Shop.withText. I want one shared helper, Screens, in com.norlaro, next to AppRule. Every test will import from there. I'm renaming withText to find because it looks up a view by its label inside a root view.

mainWithStorage is a single line: it probably only brings up MainActivity so storage is ready. Rather than move it into the shared helper, I'll inline Robolectric.buildActivity(MainActivity.class).setup().get() in SettingsTest and in DownloadTest's setup. The helpers should keep working exactly as before. The clear-cache test must still find "确定" under android.R.id.content, and the update test must still reach the alert dialog after MainActivity starts. If every class compiles against Screens and no test outcome changes, SocialKit and Shop can be removed. I still need to check that nothing else references them.